The template-creation screen still reaches the native library through the old accessor names on `Global.soLib`. Those accessors are being reorganised across the app: stateless slave-type helpers, per-device slave state, room queries and action encoding each get their own clearly named entry point. As a result this screen no longer lines up with the rest of the code. It must keep working the same way.

- Air-con panels must carry their bound unit's md5, sub id and file id when a binding exists.
- One- to four-gang feedback switches must still get the right number of switch notes.

Today, when a device is added to a template, the activity checks whether a slave is an air-con panel. It does this through `Global.soLib.slaveHandle.getSlaveType`, compared against `AIR_CON_PANEL` and `AIR_CON_PANEL_2`. It then reads the panel's binding from `slaveStateHandle.getSlaveState(homeId, deviceId)`. For the other slaves, it gets the type from `roomHandle.getSlaveType` and asks `slaveHandle` whether that type is a one-, two-, three- or four-gang feedback switch, which decides how many notes `getSwitchNotes` collects. The accessors are being regrouped project-wide, with the single-letter fields elsewhere becoming `actionUtil`, `roomHandle`, `slaveUtil` and `singleHandle`. So here the type helpers move to `slaveUtil`, and the state lookup moves to the name `slaveHandle`.

The tricky part is that `slaveHandle` keeps its name but changes meaning: it now means the state handle rather than the type helper. I have to move every type query off it in this file, not just the first one. I also need to look for any other caller still expecting the old meaning, because a call that happens to compile against the wrong object would be worse than a build error. For the gang-switch branch, I could keep `roomHandle.getSlaveType`, which other screens still use. I prefer `slaveUtil.getSlaveType` so that within this block both the type lookup and the `is…FeedbackSwitch` checks come from one helper. Probably both return the same value, but that is worth confirming.

A test should pin down two cases. First, an air-con panel with a binding fills `ac_md5` and the related fields, while one without a binding leaves the defaults. Second, each feedback-switch gang count still produces notes for exactly 1, 2, 3 or 4 roads.